Position lookups still resolve the current and real trade accounts through LhAccountManager, while account handling is moving to SimAccountManager. Holdings should be keyed by the accounts SimAccountManager reports, so they match the capital data and stay correct when the active account changes.

Today getCurrentPositionData takes LhAccountManager.currentAccount, and getCurrentUniquePositionData takes LhAccountManager.currentRealAccount. Each turns the account into a key with getUniqueTradeAccount and uses that key for positionCache. If SimAccountManager is now the source of truth, these keys can drift from the ones the capital manager uses. The fix is to read currentAccount and realAccount from SimAccountManager instead and keep the rest of each method as it is: the empty cache entry, skipping SharedPreferences, and the difference where the unique variant creates its entry without an account.

The key has to come out the same for both managers. So getUniqueTradeAccount needs to exist on the account type SimAccountManager returns, which is probably BaseUserAccount, and it should combine userName and level. UserCapitalDataManager.getCurrentCapitalData has to switch to realAccount in the same step. Otherwise capital and positions for the real account end up under different keys.

A test should pin down three things:
- getCurrentPositionData caches under SimAccountManager.currentAccount's key.
- getCurrentUniquePositionData caches under realAccount's key.
- A later getPositionData call for the same key returns the same cached object.